The types `LazyProvider2` and `ErrorEvent2` have vague, numbered names that say nothing about what they are. The event type is not only for errors. Each should get a name that describes its role, and every class that uses them should follow suit, so readers can tell what the event bus and providers carry.

In `LiveTraceTracker`, the constructor takes a `LazyProvider2`, calls `get()` on it, casts the result to `EventBus` and registers itself. `onEvent` takes an `ErrorEvent2`, checks `getEventType() == 42` and casts to `StreamIdEvent`. Other listeners dispatch on action type 25 or event id 34, so "Error" in the name is misleading. The object is a general typed bus event. The provider seems to resolve values lazily from a registry keyed by ids such as the 18749 passed to `lazyOf`, though that still needs a look. I'll rename them `TypedBusEvent` and `RegistryLazyProvider`, and the factory to `RegistryLazyFactory`.

This is a pure rename, so behaviour must not change. I'm leaving parameter names like `lazyProvider2` as they are to keep the change small. Because `onEvent` overrides `StreamIdListener`, the interface and every implementer have to be updated together. Otherwise the `@Override` will fail to compile. The main check is that the project compiles and that the existing event-dispatch tests still pass.